Several analytics facade methods have names that do not match the event they actually send. For example, the device settings screen appears to log a generic named event when it really records an account-settings change. Each wrapper should be named after the event it records, so call sites read truthfully and nobody reaches for the wrong one.

In DeviceSettingsActivity, saveSetting calls AnalyticsFacade.trackNamedEvent with "Stream Quality", "Preferred Language" or "Background music setting" after storing each preference. The "uilanguage" branch records nothing, and I am not changing that. trackNamedEvent probably forwards to the tracker's account-settings-changed event, but its name hides this. The same mismatch runs through the facade. trackAppOpen sends trackParentZoneAccessed, flushEvents sends trackTermsAccepted, trackButtonTap sends trackSkillQuestionPresented, and trackDuration sends trackSession. I will rename each wrapper after the tracker method it calls, without changing what it sends, and update the email, PIN-reset and settings callers to match. I could add aliases and deprecate the old names, but that would leave the misleading names callable.

The delicate case is the profile pair. Today trackProfileSwitched only adds super properties, and trackProfileSwitch sends the switch event. After the rename, trackProfileSwitched will send the event. Every old caller of trackProfileSwitched has to move to addProfileSuperProperties, or it will quietly start emitting events, so those callers still need a look. Tests should check that each renamed facade method forwards the same arguments to the matching tracker method, and that saving each of the three settings sends its existing label.